The service and purchase pages, reached from an event's detail notice and from the service package list, still open in the generic SimpleWebActivity. That screen does not pass the page's payment messages back to the app, so buying does not work from inside the app. These pages should open in the app's own web page screen, which can hand payment messages to the purchase logic. The page address must still carry the device and region.

Today Jump2PayUtil builds its intents for SimpleWebActivity and stores the address under SimpleWebActivity.EXTRA_URL. The event-detail purchase test asserts exactly that. Tapping the notice's ClickableSpan has to start SimpleWebActivity with a URL containing "cam-9". Entering EventServicePackageListActivity has to start the same activity with "region=eu" in the URL, and the list activity then has to finish. I am moving these pages to DHWebActivity and flagging them so their pay messages reach a PurchaseH5Presenter. I am not trying to teach the old generic activity about payments. JumpUitl now owns the URL and title keys ("..url", "..title") in place of the old activity's constants. Jump2PayUtil, including withParameter, reads and writes the address through JumpUitl.EXTRA_URL.

The tests that exercise these flows need updating: this event-detail test, SystemNoticesTest, ServicePackagePagesTest and EventListTest. Each should expect DHWebActivity, and those that check the address read it from the literal "..url". Using the literal means a silent rename of the key breaks the tests instead of passing along with it. The checks on the address stay the same: "cam-9" from the notice, "region=eu" from the service list, and the list still finishing once the page starts. A device's settings move to DHSettingActivity. The NewMainActivityTest case that expects the settings button to open SimpleWebActivity therefore goes, and it probably needs a replacement aimed at the new settings screen.